Putting a cloth on the ID photo does nothing today. Built-in clothes and downloaded ones both fail to load because the image is looked up under its bare name, not under the per-type clothes folder where it really lives. A chosen cloth should load and appear on the photo.

At present applyClothLayer takes clothItem.clothImage as a complete path. It opens that name straight from the assets for built-in clothes, and it treats it as an absolute file path for downloaded ones. The images are probably laid out by type, under clothes/<type>/ in the assets and under clothes/<type>/ in the cache directory where the download saves them. So clothImage is probably just a file name. The asset open throws an IOException, or the file check finds nothing, and in both cases the bitmap is null and the cloth is quietly skipped. My fix is to build one relative path from clothType.name lowercased plus clothImage. That path gets opened from the assets or resolved against context.cacheDir, which keeps the two sources consistent.

I'd rather do this than rewrite clothImage when the catalogue is built, because this function is where the image is actually read. The adapter still uses clothIcon as it is today, which I need to check separately. The lowercase name has to match the folder names exactly. A test should make sure a built-in MEN cloth loads from clothes/men/ and that a missing cached file still gives null and does not crash.